The gRPC error-to-result helper is now called `GrpcErrorHandler.toErrorResult`, and new service code already uses it. The colour-ID package screen still calls the old name at both of its RPC sites, so it falls out of step with the rest of the network code. Update it to the current name, and keep failures reaching the UI exactly as they do now.

The fragment makes two blocking calls through `RpcStubs.userInfoStub()`. One is `getColorIdItems`, which builds the list. The other is `userChangeColorId`, which switches a colour ID on or off. Each call's outcome is folded into either `ApiResource.Success` or whatever `GrpcErrorHandler.toFailure` returns, and the result then goes through `dispatch`. The helper's public name is `toErrorResult`, and every call site should use it. I could keep a deprecated `toFailure` alias and leave this file alone. That would leave two spellings for one behaviour, and I would rather have one name everywhere, which is probably why the alias is being dropped.

Only the method name changes here. The fold shape, the success wrapping and the order of `dismissQuietly` before `dispatch` in the change-status path all stay the same. The same rename reaches `FamilyRankingFragment`, which also switches `MeUserStore.hasFamily()` to property access, and other callers still need a search. A test should make the stub throw on both requests. It should then check that the error branch of `dispatch` runs and that the progress dialog is still dismissed on failure.